The shop screen crashes when the item info popup is drawn for an item that has no icon image, because the paint code assumes an icon always exists. The popup should instead render without the icon, keeping the price and description text laid out sensibly. Also, after the popup is closed or the selected item is sold, the screen should stop treating the info view as active, so stale item details are not painted.

In the info branch of paint, I fetch the icon with GameImages.getIcon(selectedItem.id) and then call drawImage on it and read getWidth() and getHeight() three times: to move x past it, to centre the price line vertically against it, and to move y down before drawLines. If getIcon returns null for an item without artwork, the getWidth/getHeight calls throw. That kills the paint and the screen. I'll read the width and height once into local values that fall back to 0 when the icon is null, and draw the image only when it exists. The rest of the layout then falls out naturally: the price text starts at 10 plus the 3-pixel gap, textY becomes y plus half of a negative number (0 minus the font height), so the text sits a bit above y rather than centred, and the description lands 5 pixels below the icon row. That's acceptable and avoids a separate layout path. Substituting a placeholder image would be an alternative, but I'm not sure one exists, and zero size is simpler.

The second problem is state. hasInfo drives the info branch of paint, but case 5 (Close Popup) only calls clearContent, and case 53 (sell) keeps it set after the item is gone. I'll reset hasInfo to false in both places. A test should open info for an item whose getIcon returns null and check that painting doesn't throw. It should also check that after a close or a sell, paint falls through to super.paint().